ReturnFileParser has two parsing methods that each create a raw ArrayList called list and never use it. This gives compiler and IDE warnings about unused variables and raw types, and it misleads readers into thinking results are gathered. The parser should be free of this dead code, with no change in behaviour.

Two methods in ReturnFileParser set up FileInputStream, InputStreamReader and BufferedReader locals, and each also declares a raw `ArrayList list=new ArrayList()`. In the first method it sits next to the totalDebitAmount and totalCreditAmount BigDecimal accumulators. In the second it comes just before the try block. I still need to confirm that nothing in either method body reads or adds to `list`. My plan is to delete both declarations. Once they go, nothing else in the file refers to java.util.ArrayList, so that import goes too. This is better than turning the lists into generics, because a typed list that is never used is still dead code.

Nothing else needs to change. Neither method returns or exposes `list`, so callers see no difference. There is nothing new to test. The existing tests for parsing return files should give the same totals and results, and the file should still compile without the import.